Composable call sites still use their own modifier types. Local variables are declared as `ModifierCompanion`, built from `ModifierCompanion.INSTANCE`, or typed as `UiModifier`. The rest of the UI code is moving to the standard Compose `androidx.compose.ui.Modifier`. These call sites should use that type too, so modifiers flow into Compose APIs without a parallel type hierarchy getting in the way.

In the dispatching function, case 13 passes `ModifierCompanion.INSTANCE` as the modifier to `ItemViews.ItemView`. The clear-icon branch, which runs only while the field's text length is above zero, pads `ModifierCompanion.INSTANCE` and stores the result as a `UiModifier`. Both are project-local types doing what Compose's `Modifier` and its companion already do. This mismatch probably blocks or complicates the migration of the helpers that take these values, such as `Paddings.padding` and `ItemView`.

I'll import `androidx.compose.ui.Modifier` and replace the start value with `Modifier.Companion`. The variables become `Modifier.Companion` or `Modifier`, matching the edits in `AccountEntryContent`, `VoiceRoomSectionContent` and `ComposableContent`. I'm not adding wrappers or converting between the two types: the point is a single type. The padding arguments, group keys and changed flags stay exactly as they are. Callee signatures such as `Paddings.padding` and `ItemView` probably still need a check that they accept `Modifier`. A compile pass plus existing UI tests showing identical rendering and padding should pin this down.